The print-preview row adapters, the prescription details rows among them, are built on a project-local BaseRecyclerAdapter. The rest of the list wiring expects MultiType item binders, which is why the adapters need moving over. The printed prescription table should register and render these rows through MultiType exactly as it does today, with the same layouts, row content and product-name grouping.

Right now PrintPrescriptionDetailsAdapter extends BaseRecyclerAdapter and overrides two hooks. bindViewHolder casts the holder to DetailsHolder and the item to PrintPrescriptionDetails, then delegates to bindDetails. createViewHolder delegates to inflateDetails. I'm switching the superclass to me.drakeet.multitype's ItemViewBinder and renaming the two hooks to onBindViewHolder and onCreateViewHolder, keeping the same parameter lists. The bodies stay as they are, so binding and the top-row-only product name logic don't move. The same mechanical swap applies to the sibling print adapters (note, head, remarks, received, item head, item), and the title adapter also switches its item type from SeparatorItem to PrescriptionItem. Wrapping ItemViewBinder inside a thin base class would leave an extra layer for no gain.

There is an open question. The ItemViewBinder signatures, generics, visibility and @NonNull annotations probably don't match these raw-Object overrides exactly, and I still need to check that they compile as overrides. The code that registers these binders on the print list also needs a look. For a test, I'd render a prescription with several details for one product and confirm the name shows only on the first row.